When loading claims fails because the organisation still needs setting up, the expenses screen shows nothing at all. These users should get the set-up-required screen, with its title and explanation and no retry, so they understand why there are no claims.

Today `ExpensesScreen` separates the failure cases. Any error other than `OrganisationSetupRequiredException` gets `LoadFailureWidget` with a retry that reloads only the claims state. The setup-required branch, though, holds only a comment, so that case renders an empty area. A retry would be wrong there because reloading cannot fix missing setup. `SetupRequiredContent` already exists for this, so I'll call it with the same full-size modifier padded by `LocalContentPadding.current` that the failure widget uses. That keeps both error states laid out the same way.

`SetupRequiredContent` has to compile in the build first. Its file needs the handler import fixed and its text styles taken from `resolveSurfaceColors()`. The learn-more button reads a handler from a composition local whose default does nothing, so where it should lead still needs a look. A test should check that a setup-required failure shows the setup title and description with no retry, and that other errors still offer retry.